Visibility calls in TimePickerFragment pass raw integers (0 and 8), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so they explain themselves, and behaviour must not change.

In TimePickerFragment, showAllDayPicker and showDefaultPicker swap defaultTimePicker and allDayTimePicker by calling setVisibility(8) and setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The cause is the magic numbers themselves. I'll swap in View.GONE and View.VISIBLE, which have the same values, so the calls now say what they do. Then the comment only needs to keep its real point, that only one of the two pickers is shown at a time. I'm not adding a helper to toggle the pair. That would be a bigger change than a readability fix needs.

The same pattern shows up across the project: RepeatListDelegate, the color selector toggles in several edit and bind fragments, and WeekPagerAdapter. So this edit goes along with the same replacement in those files, including getVisibility() == 8 checks. I need to confirm that View is imported here. Nothing new needs a test, but existing checks that the right picker is visible after each toggle should still pass.